The shared helper class in the words internal package is named `CommonUtils`, and call sites across the words package refer to it by that name. We want it known and referenced only as `CommonUtil`, so the package uses one consistent name everywhere. Behaviour must not change: every caller keeps using the same helpers (`toInt`, `addItem`, `canRead`, `areEqual` and the rest) and gets the same results. The build has to compile cleanly with no leftover references to the old name.

In SprmWriter, the sprm value writers reach the internal helper class to turn values into integers. For the short-byte case, an Integer is used directly, a BoolEx contributes its integer value through getValue(), and anything else goes through `CommonUtils.toInt`. `writeShortPropertyValue`, `writeByteValue` and `writeLongPropertyValue` convert through `CommonUtils.toInt` when the value is non-null and then call the matching writer on mOutput. The code is correct as it is. What needs to change is only the name it points at: the helper class is being renamed to `CommonUtil`.

This is a straight rename. I keep it mechanical: I update the import and every `toInt` call, and I also fix the comment that names the class so it doesn't point at a name that will no longer exist. I'm not adding a deprecated `CommonUtils` alias that forwards to the new class. It would keep two names alive, which is the inconsistency this rename exists to remove. The null checks and the Integer/BoolEx branching stay exactly as they are, so the conversion order doesn't change.

Many other classes in the package use the old name. Some import it, and some spell out the full name inline, as ListLevelOverrideCollection does. Those include SinEvaluator, AuthorList, MetaWriter, EffectNode, Duotone, ShadowEffect3, FieldTagRestorer and the presentation-object readers. All of them have to switch in the same change, or the build breaks. Afterwards I'll search the project for any remaining `CommonUtils` text, fully qualified uses included. No new test is really needed: a clean compile plus the existing sprm-writing and equality tests should show the output is unchanged.